On the my-rent-house list, tapping a row's delete button does nothing except write a log line. Only a long press on the row brings up the "confirm delete house" question. The delete button should ask the same confirmation as a long press, so users can delete a listing from the button they can see. Only one confirm dialog should ever be open at a time.

Today `doItemAcion` in `MyRentHouseActivity` only logs the position. The delete flow lives in `onItemLongClick`. That method closes any earlier confirm dialog and then shows one built with `confirm_del_house_message`. I want the button's action code, 16386, to reuse that path rather than duplicate the dialog setup, so I call `onItemLongClick(null, view, position, 0)`. I pass `null` for the parent and 0 for the id, so that method must keep relying only on position. The flea-market screen gets the same treatment. Its `doItemAcion` names its parameters differently, so I need to confirm the argument order against the interface there.

For closing the old dialog I switch to `DialogUtils.dimssDialog`, the shared helper the flea-market screen also moves to. Probably it is the same helper paired with `showConfirmDialog`. The delete confirmation listener will likely live outside the activity. So I widen `requestData` from private to package-private and add a small hook that shows the "正在删除..." progress dialog. The listener can then show progress and reload the list after a delete.

A test should check three things. Tapping the delete button opens the confirm dialog for the right position. Tapping it twice leaves one dialog open. Other action codes do nothing.